The puzzle bonus tutorial builds its dialog layout through an access path on the UI builder that the rest of the project is moving away from. It must follow the same calling convention as the other tutorial and info entries, so it keeps building and shows the same bonus-points text.

Today the entry lazily creates a UiBuilder with TutorialRegistry.puzzleBonusKey and hands the layout string to this.dialog.layout.parse. The sibling entries (RotateHandTutorial, DeleteQuadTutorial, MoveHandTutorial, DropHandTutorial, PuzzleModeInfo, ChallengeModeInfo, TimeAttackInfo, CreatePuzzleTutorial) are all switching the same call to this.dialog.b.d. The names are unclear, but that is the path the UiBuilder callers now share. If this one file keeps using layout.parse it will probably stop compiling, or reach a member the other entries no longer use. I could add a forwarding alias on UiBuilder instead, but every other caller is moving to the same spelling, so matching them is simpler than keeping two paths alive.

Only the call site changes. The layout string stays exactly the same, including the empty '' spacer rows and the padTop:15 values. The dedicated puzzleBonusKey and the null-check caching stay as they are, so parsing still happens once. I still need to check that b.d parses the string the way parse did. A check should confirm that the first call produces the seven rows and that later calls return the same cached builder.